The backup and restore confirmation handlers in the settings screen go through odd round-trip casts. They cast `SettingsActivity.this` to `Context` and then back to `Activity` just to show a toast or send the clear-cookies broadcast. This is noisy, hard to read, and keeps an otherwise unneeded `Activity` import. Please tidy these handlers so they use the enclosing activity directly, with no change in what the user sees.

In the dialog click handlers for backup and restore, each handler declares a local `final Context activity = (Context)SettingsActivity.this` and then casts it back with `(Activity) activity`. It does this for `Toast.makeText`, and in the restore path for `sendBroadcast` of the `com.lorririo.action.CLEAR_COOKIES` intent. The restore path even declares `activity` twice, once inside the success branch and once after the if/else. Both casts are redundant. `SettingsActivity.this` is already a `Context`, and `Toast.makeText` accepts any `Context`.

I'll pass `SettingsActivity.this` straight to `Toast.makeText`. Inside the anonymous listener I'll call `sendBroadcast` unqualified, since the listener interface has no such method and the call resolves to the enclosing activity. I could keep a single local variable, but inlining is clearer and removes the duplicate declaration. Once these casts are gone nothing seems to use `android.app.Activity`, so I'll drop the import, though the compiler will confirm that. Behaviour should stay identical. A check should confirm that the backup and restore toasts still show the right success or failure string, and that a successful restore still sends the clear-cookies broadcast with the same package URI.